The Prefs helpers have opaque single-letter names such as o, B, a, b, A and n. Because of this, call sites like the local-result info line in ResultObserver say nothing about what they format or read. Readers cannot tell what the text shows without opening Prefs. The helpers need descriptive names so every caller reads clearly, and behaviour must not change.

In ResultObserver, the local-result branch builds the info text from a string resource, a colon, Prefs.o(result.getResultDate()), a bar and the train count. From the call site, Prefs.o probably formats the result date and time, but the name alone doesn't say so. The same helper is used in ScheduleObserver for the badge. Other one-letter helpers are scattered the same way: B formats minute values in TrainListAdapter, a and b build a cache path and read a file, A hides the keyboard, and n probably encodes to base64. I'll rename them all in Prefs together (o to formatDateTime, B to formatMinutes, a to cachePath, b to readFile, A to hideKeyboard, n to toBase64). Adding wrappers would leave two names for one thing, so a plain rename is better.

Every caller needs updating in the same pass, including comments that mention Prefs.B. Some of those callers probably aren't in the files I've looked at yet, so a project-wide search for the old names is needed. The non-local branch and the message badge stay as they are. A test should pin the info text for a local result: label, formatted date, " | " and the count, the same as before the rename.